When a coupon JSON carries only the snake_case "created_at" key, parsing loses the creation date: the camelCase "createdAt" step runs afterwards and overwrites it. The date from "created_at" should be kept unless "createdAt" is actually present.

The JSON-to-Coupon parser handles a "created_at" branch earlier, and the comment above the "createdAt" step says it runs after that branch, so when both keys exist the camelCase date wins. The camelCase step calls r.setCreatedAt(Strings.getDate(o, "createdAt")) with no condition. When only "created_at" is sent, that call probably gets null or some empty value from Strings.getDate and wipes out the date that was just set. I'll guard the call with o.has("createdAt"). That keeps the documented rule that camelCase wins when both keys are present. I'm not changing Strings.getDate, because other fields rely on its current behaviour, and I'm not reordering the branches, because that would flip the documented precedence.

updatedAt has the same unconditional form. Whether it also has a snake_case branch still needs a look, but I'm leaving it alone here. While in the file, I'll also make the toParams(Coupon) comment say that the expiry is read from endDate, where AcCouponForm and AcConfirmCouponForm keep the picked date. Tests should cover three cases: only "created_at" keeps that date, both keys give the "createdAt" date, and neither key leaves createdAt unset.